This slideshow pager adapter still logs through the old `app.logging.Logger`. The rest of the app now reports errors through the shared logger in the `logging` package, so this adapter is out of step with it.

Its Glide image request is also hard to read. It is written with unclear method names (`j()`, `b()`, `j(int)`) that do not match Glide's public request API.

The adapter should build cleanly against the current logging and Glide APIs. Behaviour must not change: slideshow images still load centre-cropped with the transparent spinner as placeholder, and failures are logged under the same tag and message.

When a comment has an image, the adapter inflates the view and turns off rotation. It then builds a raw `RequestBuilder` from `Glide.with(activity)` with calls named `j()`, `load(uri)`, `b()` and `j(R.drawable.spinner_frame_transparent)`, and loads into the image view. In the catch, it sets `no_image` if the view exists and logs through `Logger.error("SlideShowCommentPagerAdapter", "Exception!!!", e)`. The video branch logs the same way in three places: the `FileNotFoundException` for the local path, and the two generic failures when opening the asset file or the local file.

I read the Glide chain as follows. The first `j()` requests a drawable. `b()` applies a centre crop. `j(int)` sets a placeholder, since it takes a drawable resource id. So I am writing `asDrawable()`, `centerCrop()` and `placeholder(...)`. I am keeping the raw builder and its casts rather than moving to a typed `RequestBuilder<Drawable>` or a `RequestOptions` object. That keeps the edit narrow and leaves the load order as it is.

For logging, I am swapping the import to `logging.Logger2` and calling `Logger2.error` with three arguments, as the other classes are doing. The tag and message text stay identical, so any log filtering on "SlideShowCommentPagerAdapter" still works. I still need to check that nothing else in this file refers to the old `Logger`.

The existing edge handling stays as it is. If inflation or the view lookup fails, `image` is null and the failure is only logged. If the video file is missing, `is` and `localPath` stay null.

Testing should cover four things:
- the module compiles with the new imports;
- a valid image URI shows the spinner first and then a centre-cropped image;
- an unloadable image falls back to `no_image`;
- a missing video file produces a log entry through the new logger with the unchanged tag and message.